The tab click listeners in the text-styling panel set visibility with bare integers such as 8 and 0. Readers have to rely on a comment to know which panels show and which hide. Use the named Android visibility values in these listeners, and in similar checks in the collage activity, so the intent is clear. Behaviour must not change.

In FrameTabClickListener2, onClick hides the keyboard and then sets the visibility of six views using literal ints. textFontGrid, colorGrid, backTextColorGrid and outlineBackColorLayout get 8. shadowColorGrid and backColorsLayout get 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they hide the intent, and a wrong digit would be easy to miss. I'll replace each literal with View.GONE or View.VISIBLE. View is already referenced through View.OnClickListener, so no new import should be needed. The shown-or-hidden state of each view stays exactly as it is, and so does the rebuild of shadowColorAdapter on every tap.

The same cleanup applies to GridTabClickListener and StickerTabClickListener3. In Photokinldecollage19, getVisibility() == 0 becomes View.VISIBLE, and the colour fields textBgColor and textShadowColor, set to 0, become Color.TRANSPARENT, which is also 0. Every constant keeps the same value, so behaviour is unchanged. A test or a manual check should confirm that each tap still shows the same grids as before. The comment that explains the numbers is probably now redundant, but I'll leave it for now.